BaseFragment names many parameters with meaningless single letters: str, z and i. That hides what they mean in showToast, setBannerShow, setUserVisibleHint, onHiddenChanged and the helpers that push visibility down to child fragments. Anyone working on visibility handling has to read each body to tell whether a boolean means "visible" or "hidden", or whether an int is an index. The parameters should carry names that match their meaning and the Android callback conventions. Behaviour must stay exactly as it is. The same cleanup is going on in ContainsFragmentActivity.

Today showToast takes a String called str. It returns early when TextUtils.isEmpty is true. Otherwise it calls Toast.makeText with the SDK context and length 0, and it prints and swallows any exception. setBannerShow(boolean z) assigns the bannerShow field. setUserVisibleHint(boolean z) calls super, stores z as the banner flag, walks the child fragments, and notifies PluginAgent. onHiddenChanged(boolean z) sets the hidden field, and calls onFragmentHide or onFragmentShow in the order its comments describe. The private setUserVisibleHintChildFragment and setUserVisible helpers pass z and an int i down the tree.

Nothing is broken here. The trouble is that z means opposite things in different places. In setUserVisibleHint, true means visible. In onHiddenChanged, true means hidden. You can only tell by reading the body. The int i in setUserVisible is the child's position in its manager's list, and it is compared against getChildFragmentCurrentItemId. That comparison, and not the boolean, decides each child's hint. A name such as childIndex makes that clear at the signature.

I'll use the Android framework names, isVisibleToUser and hidden, for the overridden callbacks so they read like the documentation. For setBannerShow I'll use bannerShow. I'll use message for the toast text. The loop variable i in setUserVisibleHintChildFragment can stay, because it is a plain counter there. I'm only changing the parameter that receives it.

One thing needs care. In onHiddenChanged, naming the parameter hidden shadows the field this.hidden. The method already writes the field through an explicit this.hidden, so those assignments still hit the field. The bare references to hidden, in the if condition and in the PluginAgent.onFragmentHiddenChanged call, mean the parameter, as z did before. setBannerShow has the same shadowing, and this.bannerShow keeps it correct. I'll also update the comment in setUserVisibleHint that mentions z so it doesn't name a parameter that no longer exists. I'm not touching the literal 0 toast length, because the comment already explains it.

I'm renaming the unchanged z and i parameters carefully and one by one. I'm not replacing z everywhere at once, because that could catch unrelated code. Overrides keep their signatures, since parameter names don't affect overriding. Callers are unaffected because Java binds arguments by position. ContainsFragmentActivity gets the same treatment: title and hideTop in getStartIntent, text in setRightText, and requestCode and resultCode in onActivityResult. Its intent extra keys stay "title", "class" and "hide_top".

Nothing should change at runtime, so a test should confirm exactly that. onHiddenChanged(true) should set the hidden field before onFragmentHide runs. onHiddenChanged(false) should still show hidden as true when onFragmentShow runs. setUserVisibleHint should mark only the child whose index equals getChildFragmentCurrentItemId as visible, and hide all children at the default of -1. showToast with null or empty text should do nothing.